The view-binding classes for our screens, such as the e-sign real-name form, still look up and cast their views through helpers with single-letter names (`Utils.a`, `Utils.c`). It is unclear what each call does without tracing the overloads, and at least one sibling binding class already mixes these with the descriptive helpers. I want every binding class, this one included, to use the named ButterKnife `Utils` helpers consistently. Binding behaviour must stay the same: fields filled, click handlers attached and kept for unbinding. This keeps the bindings readable and in line with the library API.

In `EsignRealNameActivity_ViewBinding`, the constructor fills `etName`, `etIdCard`, `etPhone` and `etCode` through `Utils.c(source, id, description, EditText.class)`. For `stvGetCode` and `tvConfirm` it does two steps. First it gets the raw view with a three-argument `Utils.a(source, id, description)`. Then it casts that view with a four-argument `Utils.a(view, id, description, SuperTextView.class)`. The resulting view is stored in `viewGetCode` or `viewCommit` so `unbind` can detach the `DebouncingOnClickListener`. The same overloaded name serves both "find" and "cast", and that is the core readability problem.

The names are unclear, so I map each use by its signature. `Utils.c` with a class argument becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on an already-found view becomes `castView`. I keep the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw `View` is still needed for the listener and for the unbind fields. The ids, description strings, target classes and listener wiring all stay as they are.

I still need to check that the short-named helpers really have the same semantics, namely a missing view throwing with the description and a wrong type failing the cast. If they differ, this rename is a behaviour change rather than a cosmetic one. The same substitution has to go through the other binding classes: `AddPatientActivity_ViewBinding`, `BankCardMessageVerifyActivity_ViewBinding` (which already uses `findRequiredView` in places but still casts with `Utils.a`), `WithDrawActivity_ViewBinding`, and probably more. This includes click-only views such as `rl_withdraw_way` and the contact-customer view. A test should inflate each screen and confirm four things: every field is non-null, the fields have the right type, clicks on the get-code and commit views reach `onViewClicked`, and `unbind` clears the listeners. It should also check that a layout missing a required id fails with the field description in the message.